Launching the CallBox or ThinkroBusiness applications from the installer does nothing useful on Linux. After the manager.properties file is written and the binary is made executable, the installed program should actually start, the same way it does for the other install types. It matters because users finish the installation and then have no running application.

For the "callbox" and "thinkrobusiness" types, the code writes manager.properties into getRepInstall(). It then runs chmod +x on the binary and starts it with "open", "-a" and the path, passing the resulting Process to outWindows. "open -a" is the macOS way of opening an application bundle. These install types ship a plain executable that has just been made executable, and on other systems there is probably no "open" command, or a different one, so the launch fails or does something unrelated. The chmod call already assumes a Unix-like system, so the simplest fix is to run the binary path directly as the only argument to Runtime.exec.

I'm keeping the chmod step and the outWindows handling as they are, so output and errors are still handled the same way. I'm not adding a platform branch that keeps "open -a" for macOS. I'll still need to check whether these types are ever installed there as a .app bundle. A test should confirm that the exec array for each type is just the absolute path to CallBox or ThinkroBusiness, and that the process starts after chmod.